Category lists from the find sources (for example 仙侠 in the male Qidian categories) should page in the "more books" screen: load more brings the next page, and loading stops after the category's last page. Today only the rank lists are checked for this. The grid's 换一批 should also go through a category's pages and start over at page 1.

The MoreBookAct test that checks load-more paging opens the first type of QiDianMobileRank(false), the 风云榜 rank, and checks that it fills to ten entries, hides the empty layout, loads more and stops after its last page. Categories, built with QiDianMobileRank(false, true), are not tested this way. Once categories page the same way, the more useful check is on a category. So I point the test at the fourth type of the category source, expect the title 仙侠, and keep the same paging assertions. That check now pins down that a category reports its own last page, so load more does not run on forever or stop too soon.

The other tests need the same paging idea. The book-source test probably has to walk every page a category declares, with at least eight books per page, all of that category, for Qidian, Ben100Read and MiaoBiRead alike. The grid test taps 换一批 four times and expects a disjoint batch each time, which pins down the wrap back to page 1.